The home-screen widget list adapter no longer fits with the rest of the app. Its chart and logo images go through helpers reached from an image-pipeline package, under one-letter names (`b.l`, `b.A`) that say nothing about what they do. It also declares its base adapter with one type argument, while the sibling widget adapter declares two, and it builds the gas subtitle through a string-builder call that other screens no longer use. I want this adapter to load its images, build its text and declare its base type the same way as the other adapters. Widget rows must look and behave exactly as they do now.

Today `MainWidgetsListAdapter` fills each widget row by child type. The global case loads the 7-day chart with `b.l(getContext(), img7d, ...)`. The gas case builds a "slow … fast …" subtitle and loads the chart. The coin case picks the red or green chart from the sign of `change1d` and loads the logo with `b.A(logo, url, 0)`. The exchange case does the same with the exchange logo and chart. The class `b` comes from `com.facebook.imagepipeline.nativecode`, and it is unclear why app-level drawing helpers live there. From the call sites, `l` takes a context, a view and a URL and draws a price line, and `A` takes a view, a URL and an int and loads an image into a `SimpleDraweeView`.

The problem is consistency, and the rest of the code already points to the fix. `WidgetsShowListAdapter`, `ExchangeMarketItemAdapter` and `MineActivity` are all moving to `com.fennono.token.utils.ImageLoader`, using `loadPriceLine(context, view, url)` for charts and `load(view, url[, placeholder])` for logos. The obvious approach is to make the same one-to-one substitution here: `b.l` becomes `loadPriceLine` and `b.A` becomes `load` with the same trailing `0`. I won't add a separate wrapper inside this adapter. Keeping both the arguments and their order the same means no row should change in how it renders.

The base type is the second point. The sibling `WidgetsShowListAdapter` extends `TIQuickAdapter<WidgetsBean, TIViewHolder>`, so `TIQuickAdapter` probably now takes the view-holder type as its second parameter. I'll declare this adapter the same way. The `convert` signature already uses `TIViewHolder`, so the body shouldn't need any other changes, but I still need to check that the override still matches the two-argument base. I also plan to add a `final` override of `getDefItemCount` that just returns `super.getDefItemCount()`. It doesn't change the count, and it keeps subclasses from changing how many items the list reports. I need to confirm the base class doesn't already make that method final.

For the gas subtitle, `StringHelper.builder(slow, " ")` becomes `StringHelper.builderOf(slow).append(" ")`, matching how `MineActivity` and `ExchangeMarketItemAdapter` now start their builders. The rest of the chain stays as it is: the number, two spaces, `fast`, one space, the number. The text therefore still reads "<slow> 12  <fast> 30" with two spaces between the parts, as the comment above it describes. I need to make sure `builderOf` returns something with `append` that gives the same string as before, and that no empty or null argument is treated differently.

There are a few edge cases. The coin branch still chooses the red chart only when `parseValue(change1d) < 0.0`, so a zero change still shows green. Null `global`, `gas`, `coin` or `exchange` entries are still guarded by the existing `if (... != null)` checks, so those rows skip image loading just as before. It's also worth checking how `ImageLoader.load` and `loadPriceLine` handle an empty or null URL. The sibling adapter clears the chart itself when `img7d` is empty, but this one passes the URL straight through, so whatever `b.l` did with an empty URL has to carry over.

Once every call is gone, the import of `com.facebook.imagepipeline.nativecode.b` can be removed, and whatever other adapters still use it need the same change. A test should bind each child type and check four things. The chart view gets the red URL for a negative change and the green URL for zero or positive. The logos load with placeholder 0. The gas subtitle matches the spacing exactly. `getDefItemCount` equals the size of the data list.